The report column definitions for the temperature detail table no longer line up with the rest of the reports. Each report class passes its column settings to TitleItem under its own argument names, so the same ideas (header text, value alignment, data type, key) are spelled differently from file to file. The temperature detail report should use the same argument names as every other report: name for the header text, valueGravity for alignment, fieldDataType and keyItem. Its columns, widths, alignment and numeric types should come out exactly as they do today. This matters because the reports need to build against one TitleItem.

In MasterTemperatureDetailItem, two places build TitleItem lists. The first is the frozen leading column in the customized title list. It uses the master_object string and is keyed to DATE. The second is the full column catalogue: date, distance, average, minimum and maximum temperature, start and end location, and average, minimum and maximum humidity. Every call passes its arguments by name. The header text goes in as title and the alignment as gravity. Width, keyItem and fieldDataType also go in by name. The neighbouring reports do the same job with different names. Fuel economy uses title, key, textOrientation and fieldDataTypeImpl. Engine temperature uses gravity and isNumber. Idle summary and work hour use alignment and type. The shared TitleItem is moving to one set of parameters: name, keyItem, valueGravity, fieldDataType. Any call that still uses the old names stops compiling.

The fix here is a pure rename at each call site. title becomes name and gravity becomes valueGravity. keyItem, width and fieldDataType already match, so they stay. I am not switching these calls to positional arguments, as some other reports do for the header string. Every argument in this file is named, and positional calls would tie the code to parameter order. I am also not keeping the old names through overloads or aliases on TitleItem. That would keep the inconsistency alive, and the goal is one vocabulary. I will not add anything new to these column definitions either. Other reports are dropping isDisabled and showMaximizeIcon, but this file never used them.

The behaviour must not change. The date column keeps width 160. The three temperature columns keep 160 and the two location columns keep 200. Distance and the humidity columns give no width, so they keep whatever TitleItem defaults to, as the existing comment says. Distance and the temperatures stay DOUBLE. The humidity columns deliberately give no fieldDataType, so they still get the default type. The end/start alignment is carried over unchanged. The new name valueGravity suggests it applies to the cell values rather than the header. I should probably check how the table adapter reads it, to confirm the right-aligned numbers still line up.

Beyond this file, every other TitleItem caller has to move to the same names at the same time. That includes fuel economy, engine temperature, idle summary and work hour, plus whatever else builds report columns. I should search the project for the old argument names so none is left behind. Code that reads TitleItem fields, such as adapters or export logic that used title or gravity, probably needs the same rename and still needs a look.

A test should build the full column list with a test context. It should check the order of keyItem values, the widths on the columns that set them, and the valueGravity on the numeric and location columns. It should also check that distance and the temperatures carry FieldDataType.DOUBLE while the humidity columns carry the default type. A second check should confirm the customized title list still starts with the DATE-keyed column.